The watchlist login handler on the home trays screen is out of step with the shared login-prompt helper it imports. When a logged-out user tries to add to watchlist, they must still see the login prompt "To add to watchlist, login to MisaRix.", with no asset or tab attached.

Today `WatchlistLoginHandler.invoke` does nothing when `loginRequired` is false. When it is true, it calls `showLoginPrompt` as an extension on `JVHomeTraysViewModel`, passing a null `contentName`, a null `requestCode` and the watchlist text as `promptText`. The helper imported from the common utils package now probably expects the view model as a plain first argument, with parameters for an asset, a tab and a title. The extension-style call and its old argument names therefore no longer line up with it. I will call the helper directly in its current form rather than keep a local extension wrapper that maps the old names. A wrapper would only keep a second vocabulary for the same prompt alive.

The behaviour stays the same. Both identifiers remain null, so the prompt text is still the only thing that identifies the request, and the comment should use the new asset and tab wording. I also need to check other callers of `showLoginPrompt` for the same mismatch. A test should confirm two things. Invoking with true shows exactly one prompt, with null asset and tab and the exact watchlist title. Invoking with false shows no prompt.